The WeChat button on the login screen does nothing. The app can already make a third-party login and send a new WeChat user on to bind a phone number, but nothing ever starts that flow from a real tap. Tapping WeChat login should ask the WeChat app for a sign-in. When WeChat answers with a code, the app should turn it into the user's openid and profile and make the third-party login. The login screen should then react as it does now. Without this, WeChat users cannot sign in at all, and the bind-phone path can only be reached from test code.

Right now LoginActivity's click handler covers password login, code login, forget-password and register, but not tv_wechat_login. Its third-party result handling sends an unbound user to BindPhoneActivity and a bound one into the app, but only a direct call to LoginApi.thirdPartyLogin reaches it. The account test makes that call itself, passing a hard-coded openid, nickname, avatar and region. So it checks the backend side and skips every step a real user goes through.

The WeChat SDK works by intents. The login screen sends a SendAuth.Req, and WeChat later starts an exported activity at the package's wxapi.WXEntryActivity with a SendAuth.Resp. So that activity has to exist and be declared exported in the manifest. I'll check the manifest for that. It swaps the code for an access token and openid, reads the user info, then makes the third-party login. The reply has to reach LoginActivity, which is a separate screen. I'll post it on the project's EventBus as event 1151, handle that in LoginActivity's eventHandle by calling onThirdPartyLoginResult, and have the entry activity finish. I could instead run the whole exchange inside LoginActivity. That doesn't fit, because WeChat delivers its answer to the entry activity and not to the login screen. RequestParams also needs helpers for the token and user-info parameters, and api needs a WeChat address. Those sit in other files and still need a look.

There are some edge cases. A cancelled or denied sign-in comes back with a non-OK errCode, or as a different response type. Either way the entry activity should just finish without calling the backend. A failed HTTP call should go to the error path. The entry activity can also be reused, so onNewIntent must call handleIntent too. The token reply and the user-info reply share one callback, and the presence of access_token is what tells them apart.

The test should use the real path. It taps tv_wechat_login, then makes WeChat's answer the way the WeChat app would: it builds a SendAuth.Resp into a Bundle and sends it through MMessageActV2 to the app's own package and the wxapi.WXEntryActivity class. Then it takes the started intent and adds the token extra the SDK expects. It asserts that the target activity is exported, since WeChat could not reach it otherwise, and opens it. I'll put this in a helper, weChatAnswers(code), so the second login in the same test can reuse it.

The test should pin down two things. The first WeChat login, for an unbound user, must lead to BindPhoneActivity, and binding must open AuthenticationActivity with the type extra "BindPhoneActivity" and store a token. A second WeChat login with the same code must then finish the login screen and open MainActivity. That proves the event really reaches LoginActivity.